The version-check state in the vcs component goes by scanning names: the class is ScanningManager and the interface is ScanningView. That is misleading, because it only tracks when the version was last checked and whether a forced update is pending. Give both names that say what they hold, and update every caller.

The class in the vcs package keeps the time of the last version check and a forced-update flag in SharedPreferences. VcsInitializer installs it, and the launcher asks isPending() to decide whether to open VcsActivity. Its name, ScanningManager, and its interface, ScanningView, suggest barcode scanning or a view layer, and they are neither. Even the launcher comment talks about a "pending scan". I rename them to VersionCheckStore for the preference-backed singleton and VersionCheckState for the interface the update screen changes. Behaviour stays the same: getInstance still returns null until VcsInitializer runs, and provideUpdateState in VcsModule still initializes lazily in that case.

Every reference has to follow: VcsInitializer, VcsPresenter's constructor and field, LauncherActivity's isPending() check, the module's imports and return type, and the tests that call markChecked() or isPending(). The preference file name and keys are unchanged, so stored state carries over. The existing launcher and VcsActivity tests, run against the new names, are enough to pin this down.